The banner-destroy task in the Facebook adapter, FacebookAdapter$8, is hard to read. Its constructor parameter and local variable have uninformative names like jSONObject and optString. The failure log message is built through a verbose StringBuilder sequence with a redundant local alias. I want the names to say what they hold and the message construction to be direct. Behaviour must not change: same map lookup, same destroy and removal, same log text and level.

Right now the runnable reads "placementId" from its config with optString, so a missing key turns into an empty string. If the map returned by access$3500 has an entry under that key, it casts the entry to AdView, destroys it and removes it. If there is no entry, it does nothing. Any exception is caught and logged through access$4200 at level 2 under the ADAPTER_API tag, with the provider name, ":destroyBanner() failed with an exception: " and the exception. No listener hears about the failure. All of that stays as it is. The only problem is readability: the names jSONObject and optString describe types and calls, not meaning, and the catch block builds a plain string through a StringBuilder and an extra facebookAdapter local that only repeats the field.

I'll rename the constructor parameter to config to match the field, and rename the local to placementId. In the catch block I'll pass this.facebookAdapter directly and build the message by string concatenation. Both the StringBuilder and concatenation end up calling toString on e the same way, so the log text is byte-for-byte the same. I'm not reworking the repeated access$3500 lookups into a single get, because that is outside the scope of a rename-only cleanup. The sibling runnables that handle interstitial load and show get the same naming treatment so the adapter reads consistently.

There is no new behaviour to test. At most, a test could check that destroying a stored placement removes it, that an unknown placement is a no-op, and that a thrown exception still produces the same log message at level 2.